Several classes that work with Google Play Services tasks, including this adapter, refer to the task types through short, unclear names such as i9.k_2, i9.l_2, i9.m_2 and i9.o_2. This makes the code hard to read and review, and keeps it from lining up with the documented Google Play Services Tasks API. The adapter and the related callback classes should be expressed in terms of that standard API. The module-install and last-location paths must behave exactly as they do today.

The adapter implements i9.k_2<Void?, ModuleInstallResponse>, and its then method returns an i9.l_2. That method reads f8.n_2.a and then checks the AtomicReference held in target. If the reference is set, it builds a successful task with i9.o_2.e. If it is unset, it builds a failed task with i9.o_2.d(x7.b_2(Status.h)) rather than a successful null result. The last-location path casts completionSource to i9.m_2. Going by the then signatures and how they are used, I map these names to the Play Services types: k_2 to SuccessContinuation, l_2 to Task, m_2 to TaskCompletionSource, o_2.e to Tasks.forResult and o_2.d to Tasks.forException.

I write each type fully qualified under com.google.android.gms.tasks instead of adding imports. The sibling classes CallbackDispatcher2 and SurveyFragmentHolder take the same approach, and it leaves this file's import block alone. The move can happen one file at a time. CallbackDispatcher2, DispatchListener and SurveyFragmentHolder each implement their own mix of these interfaces, so each file can switch to the standard types on its own. Other users of the i9 names probably exist beyond these and still need a look.

Behaviour must not move. The read of f8.n_2.a stays ahead of the reference check, and the unset case must still produce a failed task wrapping Status.h, not a null success. Tests should pin both outcomes. One test sets the reference and checks that then returns a successful Task holding that same response. Another leaves the reference unset and checks that the Task fails with an exception carrying Status.h.